The music playlist event dispatcher still reads the current room, room type and music-mode state from the old room manager, and it still imports the toast helper from its old package. Room state now lives in the newer room manager, so the dispatcher can compare incoming music statuses against the wrong room, record music-mode changes where nothing reads them, and fail to build against the moved toast helper. All room state, logging and music-mode updates in the dispatcher should go through the same place as the rest of the room code. Music sync, mode switching and the owner and share toasts should behave as before.

The dispatcher implements `PlaylistListener` and reacts to music callbacks. Almost every callback logs through `ChatRoomManager.logRoom`. Several decisions depend on room state. In `onMemberMusicStart`, a status whose volume field differs from `ChatRoomManager.getCurrentRoom().getRoomId()` is treated as music followed from another room and kept pending. The playlist-items callback only applies records whose volume matches the current room id. The add-music toast picks its wording by comparing `MasterManager.getMasterId()` with the room's owner id, and the share toast picks by `getRoomCategory() == 1`. Mode callbacks write through `ChatRoomManager.setMusicMode`, `setMusicOpType` and `resumeMusicModeIfPending`, and two broadcasts carry `ChatRoomManager.getRoomType()`.

The room data has moved. The join handler now calls `ChatRoomManager2.initRoomData(room)` where it used to call `ChatRoomManager.setCurrentRoom`. `PlaylistManager` already reads `ChatRoomManager2.getCurrentRoom()` for the owner id and the room type. If the dispatcher keeps asking the old manager, it probably gets a stale or empty room. Then the room-id comparisons, the owner check and the category check quietly give wrong answers, or fail outright. Mode writes would also land where the rest of the room code no longer looks. Separately, `ToastUtil` now lives under `common.toast`, not `common.widget`, so the import has to follow it.

I could leave the dispatcher alone and make the old `ChatRoomManager` forward these calls to the new manager. The surrounding code points the other way, though: `PlaylistManager` and the join handler call `ChatRoomManager2` directly. A forwarding layer would keep two names for one piece of state alive. So I switch every room-state read, every log call and every music-mode write in this class to `ChatRoomManager2`, and keep the message codes, conditions and arguments exactly as they are. The old `ChatRoomManager` import stays until I confirm nothing else in the file still needs it.

Some behaviour has to survive the move unchanged. The volume field is still compared against a room id: not equal means pending, equal means current for the playlist-items update. `onSelfCloseMusicMode` still calls `resumeMusicModeIfPending` whether or not the close succeeded, so a queued mode switch never gets stuck. `onMusicModeChanged` still records the op type first, and only stores the mode when `opType` is not 0. `onSelfStartLocalMusic` still ignores any source other than 0. Before making the change, I still need to check two things on `ChatRoomManager2`. First, whether its `getCurrentRoom()` can return null before a join completes, since a music callback arriving then would now dereference it. Second, whether its static `getRoomType()` agrees with `getCurrentRoom().getRoomType()`, which is what `PlaylistManager` uses.

Other code probably needs the same treatment. Other music and room classes that still read the current room, room type or music mode from `ChatRoomManager` should be moved over, and any remaining users of the old `ToastUtil` package need their imports updated. `ChatRoomManager2` must expose `logRoom`, `setMusicMode`, `setMusicOpType`, `resumeMusicModeIfPending` and `getRoomType`. If any of these are missing there, they have to be added before this class will compile.

A test should join a room through the path that calls `initRoomData`. It should then check three things. A member-music-start status whose volume differs from that room id is kept pending. A playlist-items update stamped with the current room id is applied, and one stamped with another id is not. `onSelfOpenMusicMode` with result 0, and `onMusicModeChanged` with a non-zero op type, leave the new mode readable from `ChatRoomManager2`. The test should also cover the toasts: the owner wording when the master id equals the owner id, the member wording otherwise, and the music-room share toast for room category 1.